The push and deep-link tests hand intents straight to the running MainActivity through the activity controller. That bypasses what the system does. The system first resolves the intent through the manifest, and it only reuses the running activity if MainActivity's launch mode allows it. Because of this, the tests would still pass if the manifest lost the VIEW filter for a link or dropped a single-top or single-task launch mode, even though a real tap would then open a second MainActivity. The tests should deliver intents the way the system does, and links should look like links opened from a browser.

Today PushJobsTest calls controller.newIntent directly with whatever intent a test builds: a push intent, a plain ACTION_VIEW on an app:// or https URI, or an explicit intent to MainActivity. Robolectric simply invokes onNewIntent on the existing activity. Nothing in that path checks that the manifest would route the intent to MainActivity at all. Nothing checks that the system would deliver it to the existing instance instead of stacking a new one. So the tests prove that the handling code works, but they do not prove that a user's tap actually reaches that code.

I want one helper that every one of these tests uses instead of calling the controller. It resolves the intent with the activity's packageManager and flags 0, then asserts that the resolved activityInfo names MainActivity. Next it asserts that its launchMode is LAUNCH_SINGLE_TOP or LAUNCH_SINGLE_TASK, because with either of those the system calls onNewIntent on the running instance. Only then does it call controller.newIntent. I accept both modes rather than pinning one, since either gives onNewIntent. The assertion message should say that a new MainActivity would otherwise get the intent, so a failure explains itself.

Resolution also means link intents need to match the manifest's filters realistically. A link opened in a browser carries CATEGORY_BROWSABLE, so I add a small helper that builds ACTION_VIEW with that category. The deep-link loop and the signed-out app://event/101 case then go through it. The explicit MainActivity intent in the "no link or payload" test resolves by component, so it still checks launch mode. The push intent from pushIntent goes through the same check. If it fails to resolve, the manifest or that builder probably needs a look.

Edge cases: resolveActivity may return null, so I compare the name through a safe call before dereferencing. Filters that match only without BROWSABLE would now fail the tests, and that is the point. The link loop already names its variable link, which shadows the helper. Calling link(link) still resolves to the function because the variable is not callable, but it reads oddly and I should keep it in mind. The tests should pin down that each delivered intent resolves to MainActivity with a reusing launch mode and still reaches the expected screen.